The landscape playback screen's download start button needs a clear, dependable behaviour, and the fragment should compile cleanly around it. Today the button hands off to a handler with an unclear name, so it is hard to tell what a tap does. The wanted behaviour: for IoT and IPC devices, ask the user to confirm before downloading the selected time zone; for any other device, download the selected zone at once. Users should be able to rely on that rule.

At present, `btDownloadStart` is wired to a method reference whose name, `_lambda$setListener$3`, is unclear and says nothing about its purpose. The cancel button next to it already goes to a readable `onDownloadModeExitClick`. I want a start handler in the same style. It reads the play window's current position and asks the video player for the `Device` there. If that device is IoT or IPC, it calls `showDownLoadDialogView` with the position and `timeScaleShaft.getSelectZone()`. Otherwise it calls `getP().videoDownload` with the same arguments. A null device takes the direct-download path. That matches the "others download at once" rule, but it is worth a look whether a null device should reach `videoDownload` at all.

Two other spots in the fragment probably stop it from building, so I'm fixing them too. `moveToDefaultPage` carries `@Override`, but probably no supertype declares it any more. That still needs checking. I'll drop the annotation and keep the empty method, since callers may still use it. Separately, `getPlayContainerArray()` probably returns `SparseArray<RelativeLayout>`. Casting that to `SparseArray<View>` is not a legal conversion between generic types. Declaring the local with the returned type removes the cast, and the later lookups by position still work. A test should show four things: an IoT device and an IPC device each open the confirm dialog with the current position and selected zone, a plain device calls `videoDownload` directly, and a null device does the same.